A batch-mode test asserts that the service dependency exists before the batch has been executed. The dependency is only known once `execute()` has run the queued commands. The test should check the dependency after execution, through the blocking ClusterWindows instance, so it verifies what actually happened on the node.

The test builds a BATCH-mode ClusterWindows and calls createServiceDepOnNodes for "OraBatch" with "Dep1". It then immediately asks the same batch object, via queryServiceDepOnNode, for the dependency on "localhost", and only then calls execute(). In batch mode, commands are probably queued and not yet applied, so asking before execute() tests the wrong thing. It may pass or fail depending on timing. Asking the batch object itself is also odd, because its query goes through the batch machinery. Other changes go in alongside this. ClusterConfig.destroy() now waits for submitted work to finish. The batch path also destroys m_clusterService during execute's cleanup. After execute() returns, the queued service work should therefore be complete.

So I move the dependency assertion to after batch.execute() and ask cw, the blocking instance, to query "OraBatch" on "localhost". That way the assertion reads real node state once the batch has finished. I leave the getRegStringDataOnNode assertion where it is. The test should pin down that the array equals exactly {"Dep1"} after execution.